The scientific keyboard no longer lines up with the shared keyboard interface, whose methods for the listener, the layout, degree mode and the back/clear key state now have new names. The scientific view should again work as a proper keyboard, so that it reports the scientific layout and the current deg/rad mode, and shows the result/typing state on its back key as the other keyboards do.

Today ScienceKeyBoardView marks setKeyListener, isScientificMode, isDegMode, clear, backspace and isClearKey with @Override. The interface now declares setKeyPressListener, isScientific, isDegreeMode, showEvaluatedState, resetKeyboard and isResultShowing, most of them with defaults. The stale annotations break the build. Just dropping them would be worse: the view would fall back to the defaults and report itself as not scientific and never in degree mode, and getLayout, which calls isScientific, would then tag its input with the wrong layout. So I rename each method to its interface name instead of adding alias methods next to the old ones. ConvertkeyboardView gets the same treatment.

The mapping follows the behaviour rather than the old names. The old clear sets the back key to clr, so it becomes showEvaluatedState. The old backspace sets it back to back, so it becomes resetKeyboard. isClearKey already checks for clr, so it becomes isResultShowing. The bodies stay the same, including the null checks on backKey before inflation finishes. I also fix the deg/rad comment that still says isDegMode.

Any caller still using the old names needs a look. Tests should pin these points:
- isScientific is true.
- isDegreeMode follows the deg/rad key.
- isResultShowing is true after showEvaluatedState and false after resetKeyboard.
- Calls before inflation do nothing.